When the customer importer inserts a new customer, it adds the customer to the in-memory lookup even when the customer ID is blank. The lookup built at startup skips blank IDs. Blank IDs should stay out of the lookup in both places, so later rows in the same import are not matched against an empty key.

In CustomerImporter2, two import paths insert a new customer, add it to importer.messages, increment imported, and then put it into importer.lookup under customer.getCustomerId().trim().toLowerCase(). When the ID is blank, that key is the empty string. Any later row whose trimmed ID is also blank would then probably be matched to the first blank-ID customer instead of being treated as new. The comment I am adding says the code that builds the lookup does not index blank IDs, so these insert paths are out of step with it. Making them skip blank IDs the same way keeps the lookup's meaning consistent.

The fix is to guard the put on a non-empty trimmed ID at both sites, around lines 270 and 732. The insert, the messages entry and the imported count stay as they are. I'll use trim().length() > 0 so the test matches the trim already used to build the key. I still need to check whether any other site writes into lookup. A test should import two rows with blank IDs and confirm that both are inserted and that no empty key ends up in lookup. It should also check that a normal ID is still indexed case-insensitively.